The app-lock code carries casts that do nothing. For example, the result of findViewById is cast to View even though it already returns a View, and one adapter item is cast to AppInfo. These casts clutter the code and set off lint and IDE warnings. They should be dropped so the code reads cleanly, with no change in behaviour.

In the select-app fragment, view_animal, trans_bg and mListEmptyView are set from mView.findViewById with an explicit (View) cast. findViewById already returns View, so each of these casts is a no-op that only adds noise and a redundant-cast warning. The casts to concrete types, such as LinearLayout, FrameLayout and RelativeLayout, are still needed because those fields are narrower than View, so I leave them alone. The search activity has the same pattern: the (View) cast on mQueryResultContainer, and the (AppInfo) cast on mAdapter.getItem(position) when the item is added to mCheckData. Dropping the latter compiles only if the adapter's getItem is declared to return AppInfo, which is probably the case but I should confirm it.

No runtime behaviour changes, because removing an upcast or an identity cast changes no bytecode semantics. There is nothing new for a test to check. A successful compile, plus the existing selection and search flows still working, is enough.